The clickable-span base class used for in-text links has a numbered name that says nothing about what it does. Readers of the password-reset screen and the expandable text view cannot tell why it is used rather than a plain clickable span. It should be renamed descriptively, with behaviour unchanged.

`ColoredClickableSpan2` is an abstract `ClickableSpan` that stores a colour and a boolean, passed through its two-argument constructor. The trailing "2" explains nothing. Its point is probably that it draws the link in a chosen colour without the default underline. So I am renaming the class to describe that rather than adding a wrapper or subclass, which would leave the vague name in place. The move is a pure rename: fields and constructors stay as they are. Every caller has to switch its import and constructor call. In `PasswordResetFragment` that is the "password" link span. In `ExpandableTextView` it is the `moreSpan` field. I still need to search the project for any other references.

One oddity needs a look but is out of scope here. The fragment passes `isUnderlined()` into the parameter named `bold`. Renaming the class does not change what that argument does, so behaviour stays identical. The check is that the project compiles, and that both spans still render in their colour and respond to clicks as before.